On the electronic fence screen, a refresh that fails, for example because the service cannot be reached, leaves the progress indicator spinning forever with the refresh button hidden. The user cannot retry without leaving the screen. A failed refresh should stop the spinner and bring the refresh button back.

In ElectronicFenceActivity the fence-loading task's onPostExecute only acts when the result is non-null and non-empty. There it hides tv_ele, and when parsing fails it shows tv_ele1. A failed request comes back as null or empty, and nothing happens at all. The existing comment even says so: the progress bar stays visible and the refresh button stays hidden. So after a failure the screen is stuck. I will add an else branch that does what the parse-failure path already does: hide tv_ele, show freshBtn and show tv_ele1. That keeps one consistent "failed, try again" state and avoids inventing a new one. I will also rewrite the comment to match.

For the test, I open the fence list once, stop the service and then click ele_fresh_btn. After the background tasks have run, I assert that tv_ele is GONE and ele_fresh_btn is VISIBLE. That covers the empty-or-null path.